On the video notes detail screen, tagged events stop arriving once the screen has been stopped and then comes back to the foreground, because it never re-subscribes. The screen should receive events whenever it is visible, and it should stop receiving them while it is in the background.

Right now the activity registers with EventBus in onCreate and unregisters in onStop. The comment in onStop already says the screen gets no more tagged events after that point, even if it returns to the foreground. So when the user leaves the screen and comes back, onCreate does not run again. The registration is gone for good, and any UI that depends on those events goes stale. The register and unregister calls sit in lifecycle callbacks that are not symmetric, and that mismatch is the cause.

I am moving the register call into onStart so it pairs with the unregister in onStop. Keeping the register in onCreate and moving the unregister to onDestroy would also work, but then events could reach a screen that is not visible, and the current comment's intent is to deliver only while the screen is shown. Registering from onStart also avoids registering twice, because onStop always unregisters before the next onStart. A test should go through stop and start and check that an event posted afterward is still handled, and that an event posted while the screen is stopped is not.